The tour screen's scenic tab needs its test to check more than the city name in the header. It should also check the city description text next to it. Otherwise a blank or wrong description for Chongqing can go unnoticed while the name alone still passes.

In the scenic-tour test, the Chongqing case launches the tour activity from the home launcher with the lvyou button and waits until tour_city_name on Tour_ScenicTab reads 重庆. It then counts rows in tour_scenic_listview and pages through them with onFooterRefresh. Nothing looks at tour_city_data, the description view, so the test cannot tell whether the header's second line was filled from the city data.

I plan to add one assertion right after the wait on the city name. It checks that tour_city_data reads exactly "重庆，山城与雾都，两江交汇。". The name and the description probably arrive together, so once the name is set I can assert the description directly instead of writing a second wait. I still need to confirm that the fixture for city 501 really returns that sentence, full-width punctuation included. An exact string comparison is the right check here, because it catches truncation or a fallback text that a "not empty" check would miss.